When the create-account flow opens the email verification screen, the code entry shows no boxes, because its cell count is never set and defaults to zero. A new user cannot type the code they were emailed and cannot finish signing up. The screen should offer the right number of boxes so that typing the code completes sign-up. Post-payment email-OTP login resets should also get a sensible box count.

Right now `otpLength` starts at 0 and is only an assumed value. The email-verification branch that hides the email, name and phone inputs calls `binding.otpView.setItemCount(otpLength)` without ever assigning it, so a new account's screen gets whatever `otpLength` held before, which is 0 by default. The post-payment email-OTP reset path has the same dependency: its comment says `otpLength` must be set beforehand, but I can't rely on that. A new account's email code has 5 digits. Phone codes and the email code that `validateOtp` and `verifyOtp` check have 4.

I could have each caller assign `otpLength` before use, but the variable is shared state and easy to forget. Two simpler steps are clearer. First, the new-account verification branch sets 5 cells directly, since that length is fixed for this flow. Second, `otpLength` defaults to 4, so the post-payment reset has a valid count even when nothing assigns it. I'll update the field's doc comment to describe the two lengths and drop the "must be set before this point" note. Whether other places assign `otpLength` to a different value still needs a look.

The test should start the activity the way the create-account screen does: PRIMARY_FIELD_VERIFICATION set to "email" and a USER_OBJ with IS_SIGN_UP. It should fetch a real code from the sendotp endpoint, type it into `otp_view`, and assert that the user record appears with the expected first name.